Calling LoaderManagerImpl.dump with at least one loader store registered crashes with a NullPointerException right after it writes the first entry's key. The dump should list every loader entry, each with its key and value, so it can actually be used for diagnostics.

Today `dump` checks `stores.size() > 0` twice. Inside the second, redundant check it calls `e_2.r` on the value at index 0, prints the prefix, "  #", the key at index 0 and ": ", and then throws `NullPointerException` on purpose. So any nonempty store aborts the dump partway through a line, and no entry after the first is ever reached. The doc comment describes exactly this behavior, so it has to change too.

I'm replacing the inner block with a loop over `0 until stores.size()`. For each entry it calls `e_2.r` on that value, as now, prints the prefix and key, and finishes the line with `println` of the value instead of throwing. The outer size check stays, so an empty store still writes nothing, not even the "Loaders:" header. What `e_2.r` does is unclear, and I keep the call per entry rather than drop it. A test should cover an empty store (nothing written), a single entry, and several entries, checking that each key appears with its value on its own prefixed line and that nothing throws.